The Moshi adapter fields in the location-details JSON adapter have no declared types, so what each one reads and writes is left unstated. That matters most for the optional altitude and vertical accuracy fields, which may be absent or null. Each adapter field should state its value type and nullability, matching the other hand-written adapters, so reading and writing location fixes is type-checked.

Right now `doubleAdapter`, `floatAdapter`, `instantAdapter`, `nullableDoubleAdapter` and `nullableFloatAdapter` are assigned straight from `moshi.adapter(type, emptySet(), name)` with no declared type. As I read that call, its type parameter is not tied to the `Type` argument, so the compiler probably has nothing to infer the element type from. The only hint that two of them can yield null is the word "nullable" in their names and the use of `javaObjectType`. Whatever fromJson and toJson then do with the values rests on that unstated type.

I prefer declaring the property types to adding casts at each use: a declared type fixes the element type once, at the point of creation. The required fields get `JsonAdapter<Double>`, `JsonAdapter<Float>` and `JsonAdapter<Instant>`. Altitude and vertical accuracy get `JsonAdapter<Double?>` and `JsonAdapter<Float?>`, which match the boxed `javaObjectType` classes that can carry null. I am doing the same for the string adapter in `GlobalConfigResponseJsonAdapter`, and I am marking other adapters internal. Declaring `Double` instead of `Double?` does not make Moshi reject null at runtime, so the checks for missing required fields in fromJson still need a look. A test should read a fix with only the four required fields, read one with the optional fields set to null, and round-trip a fully populated fix.